In the frame activity, the parameter names in the quote-loading and endless-scroll callbacks don't match what the values hold. The scroll log makes it look as if it prints a total and a visible count. The result check reads as if it compares response data. Please rename these so they say what they carry. Someone debugging paging or the unauthorized-access dialogs should not be misled. Behaviour must not change.

Two anonymous callbacks in this activity use parameter names that don't fit how the values are used. In the ChangeListener passed to QuoteLoadTask, onEnd's second argument is called responseData. Yet the code only compares it against "-1" and "-2", which pick between a plain message dialog and the unauthorized-access error dialog. That makes it a verification code, not a data payload, so I'll call it verifyCode. The fifth argument, contentType, is never read in the part I'm touching. It probably carries a total count, so total fits better, though I still need to check how QuoteLoadTask fills that slot. In the EndlessScrollListener override, onLoadMore's first two ints are named totalItemsCount and visibleItemCount. The listener most likely passes a page number and then the item count. Under the current names the "#load_scroll" log line reads as if it shows totals and visible counts.

Java binds these parameters by position, not by name. So renaming them in the overrides changes nothing at runtime: the same values reach the same comparisons and the same log call. The other option is to leave the names alone and add comments. But the names are what mislead, so fixing them is cleaner. No other file needs to change. I should check that nothing else in these method bodies still uses the old names. A test only has to show that behaviour is unchanged: codes "-1" and "-2" still open the right dialogs, and the log output stays the same.